The match-list binding classes (volleyball, cricket, default, odds and others) resolve layout and view ids through `com.zalvaria.match.ResourceIds` and binding variables through `BindingVariableIds`. They should resolve them through the module's standard `R` and `BR` classes, so the bindings compile and find the right ids.

The volleyball binding's static initializer registers the included `item_match_list_content_basic` layout at slot 8. It does this with `com.zalvaria.match.ResourceIds.layout.item_match_list_content_basic`. It also maps `divider_item_match_list_29` to slot 9 through `ResourceIds.id`. The sibling bindings have the same pattern. The cricket and default ones also read variable ids from `BindingVariableIds` for `setVariable`, `notifyPropertyChanged` and the `onChange` checks. I want every one of these lookups to go through `com.zalvaria.match.R` and `com.zalvaria.match.BR` instead. Those are the classes the data-binding runtime and the resource pipeline use, so the ids line up with the inflated layouts.

In this file I only swap the qualifier in the two fully qualified references. The slot numbers 8 and 9 and the include name stay exactly as they are. I write `R` out in full, as the existing code does, and add no import. The other binding classes need the same swap, including their imports. Any remaining reference to `ResourceIds` or `BindingVariableIds` elsewhere in the module still needs a search. A test should inflate the volleyball item and check that the divider at slot 9 and the included basic layout bind without error.